Tooltips and status messages show raw translation keys such as "tip.heaven_block.maximum_output" instead of readable English. Players should see proper text like "Maximum Output" on maxed-out tools, and the tests should check the words players actually read.

Today the tool test checks that the tooltip of a maximum-output tool contains the literal key "tip.heaven_block.maximum_output", and that a plain tool's tooltip does not. That only passes because the key has no English text behind it, so the untranslated key is what ends up in the tooltip. Once the mod supplies English text for its keys, this line should read "Maximum Output". Asserting on the key would then pin the broken behaviour. Other tests are moving the same way: weapon tooltips, the death-nullify status messages, and the names of a few blocks and items all switch to checking readable strings.

In this test I switch both assertions to "Maximum Output", the positive one for the maximum tool and the negative one for the plain tool. If I changed only the positive check, the negative one would keep passing for the wrong reason, because the old key would never appear anyway. The mining speeds of 162.0 and 65536.0 and the wear-per-use arrays stay as they are. The test should confirm that the readable text appears only when the tool is at maximum output.